The main tab activity leaves the socket service bound after it is destroyed, which can leak the connection. Its track-creation branch also never records the terminal ID it receives. The activity should release the service when it goes away and keep that terminal ID for later tracking work.

In onDestroy the activity unregisters mBroadCastReceive, drops its RxBus subscription, and stops and destroys mLocationClient. It never unbinds the service it connected to through serviceConnection, so the binding outlives the activity. I want to call unbindService(serviceConnection) there, but only when binder is non-null. If the connection never completed, binder is probably still null, and unbinding a connection that isn't registered would throw. That guard should also cover a destroy that happens before the connection arrives. Other files will probably need changes too. The field that holds binder and the place that sets it still need a look to confirm it is only assigned once the service connects.

Separately, in the branch that creates a track for an existing terminal, the code parses o.terminal_id only inline for AddTrackRequest. I'll assign terminalId = Long.valueOf(o.terminal_id) first so later tracking code has it. A test should check that destroying the activity before and after the service connects does not crash, and that terminalId matches the response.